The client proxy for the user task instance repository, `UserTaskInstanceEntityRepository_ClientProxy`, does not line up with the repository it extends. Its overrides of the Panache methods take and return plain `Object` where the repository works with `UserTaskInstanceEntity` and `String` ids. The constructor's context assignment is also untyped. As a result, the proxy does not compile cleanly against the typed repository, and callers lose type checking on entities and ids.

The proxy should present exactly the repository's typed signatures while forwarding every call unchanged. The same fix is wanted for the sibling repository proxies.

Today the proxy keeps a `bean` and a `context`. Each overridden repository method checks whether `bean` is non-null and then forwards to `arc$delegate()`. Void methods return right after forwarding, so the inherited body does not run again on the proxy. The constructor resolves the bean, then takes the first context for the bean's scope via `container.getContexts(bean.getScope()).get(0)` and stores it in `context`.

The overrides declare `Object` parameters and, for `findById`, an `Object` return. The repository extends a Panache base typed on `UserTaskInstanceEntity` with a `String` id. So `isPersistent(Object)`, `delete(Object)`, `persist(Object)`, `findById(Object)` and the others have the same erasure as the inherited typed methods but are not proper overrides of them. With `@Override` on each, that is a compile error, or at best a name clash. The context assignment probably fails for a related reason: the element type that `getContexts` yields, as the compiler sees it, is not `InjectableContext`. So the value has to be cast explicitly when it is stored.

The fix is to restate each signature with the concrete types. Entity parameters become `UserTaskInstanceEntity`, the varargs-style `persist` takes `UserTaskInstanceEntity` plus a `UserTaskInstanceEntity[]`, and ids become `String`. `findById` returns `UserTaskInstanceEntity`. `findByIdOptional` keeps its raw `Optional` return, since the parameter mismatch is what breaks the override. For the context, I prefer a cast to `io.quarkus.arc.InjectableContext` over retyping the field. The field and every place that reads it stay as they are. The alternative of making the overrides generic would not match the repository's fixed type arguments and would leave the erasure clash in place.

Behaviour should not move. Forwarding still happens only when `bean` is non-null, the arguments pass through as received, and void methods still return early. The constructor keeps its existing preconditions. It takes only the first context for the scope, so an empty list still throws at `get(0)`, and a bean that does not resolve from the identifier still fails at `getScope`. I am not changing either. The two `findById` overloads and the two `findByIdOptional` overloads must both be retyped so overload resolution stays unambiguous. `deleteById` also needs its id typed as `String`.

The same mismatch exists in the other repository proxies, and they need the identical treatment with their own types. `JobDetailsEntityRepository_ClientProxy` and `JobServiceManagementEntityRepository_ClientProxy` use `String` ids. `ProcessDefinitionEntityRepository_ClientProxy` uses `ProcessDefinitionKey` as its id. Any methods in these files that I do not touch here still need a look for leftover `Object` signatures.

A test should first confirm that the proxy compiles against the typed repository. It should also pin down delegation. Calling `persist`, `delete`, `findById` with and without a `LockModeType`, `findByIdOptional`, `deleteById` and `isPersistent` on the proxy should reach the delegate with the same arguments and return its results. Void calls should not fall through to the superclass body. A check that `findById` now hands back a `UserTaskInstanceEntity` without a cast at the call site would guard the typing.